In AlbumAdapter, the views for album rows hold the item title, and in one layout also the bracketed count, in a local variable named just `s`. The name says nothing about what it holds, which makes these view-building blocks harder to read and review. Give the variable a clear, descriptive name in every place it appears, without changing what any row displays.

Three view-building branches in AlbumAdapter each declare a local `String s = mediaitem.title` and pass it to the `txt_folder` TextView. The third branch then reuses `s`, setting it to "(" + mediaitem.count + ")" and passing it to the `txt_count` TextView. Nothing is broken. The single-letter name is just opaque, and the reuse in the third branch makes it less obvious what `s` holds at each point. I'll rename it to `text` in all three branches. That name fits both the title and the bracketed count, since in each case the value is simply the string handed to setText, so the reuse in the third branch stays valid.

I could split the count into its own variable or inline mediaitem.title straight into setText, but either would go beyond a plain rename, so I keep it minimal. Each declaration sits in its own block, so the new name has to be unused inside those blocks to avoid shadowing or redeclaring something. I still need to check that. Behaviour doesn't change, so a test only needs to confirm that rows still show the title and a count such as "(12)".